The coroutine scope appears under several different type names across the codebase, for example coroutines.CoroutineScope in one place and N5.x_2 in another. Code that shares one scope among lambdas, launchers and pointer handlers cannot rely on a single type. All of these should use the standard kotlinx.coroutines.CoroutineScope so the types line up.

In ComposeContentLambda, the infinite-transition branch casts this.fourth to coroutines.CoroutineScope before re-anchoring child animations on the current frame. Neighbouring classes spell the same scope as N5.x_2, ActionHost, or coroutines.CoroutineScope. Now that callers such as SwitchLambda, CoroutineLauncher, PointerInputHandler, DispatchRunnable and SmartActionsLambda move to kotlinx.coroutines.CoroutineScope, this cast names a type that no longer matches what the others pass around. It could fail at runtime, or at least it leaves the code incoherent.

The fix here is small. I import kotlinx.coroutines.CoroutineScope and cast to it, rather than keeping a fully qualified name or a local alias, because that matches how the other files now declare it. The surrounding logic stays the same: the Long.MIN_VALUE start-time check and the duration-scale restart. A test should drive this branch with a real kotlinx scope and check that it does not throw a ClassCastException and that animations resume without a jump. Any other remaining uses of coroutines.CoroutineScope in the project probably still need a look.